Three spots in GameEngine still use meaningless local names such as i2, i3, i4, bArr, bArr2 and iArr. These are the entry-offset read loop, the loop that pulls layer widths out of the trailing bytes of each script, and the tile-cache redraw loop. They make the code hard to follow, especially the tile-cache wrapping, where it is unclear which value is a map column and which is a buffer position. I want these locals renamed so the code reads on its own. Behaviour must not change at all.

The entry-offset loop fills entryOffsets with i + 1 values from readStreamInt using a counter called i2. The width loop walks scriptData[i]. For each script it takes the last two bytes as a little-endian value, low byte first and then the high byte shifted by 8, and writes the sum into layerWidths[i][j]. The names bArr, bArr2 and iArr say nothing about which array is the script list, which is one script, and which is the width row. In the redraw loop, i2 is the row wrapped by cacheHeight / 24, i3 is the map column, and i4 is that column wrapped by cacheWidth / 24. The existing comment about column 13 landing in buffer column 2 is hard to match against those names.

I'm only renaming locals. The counter becomes j. bArr, bArr2 and iArr become scripts, script and widths. i2, i3 and i4 become bufferRow, column and bufferColumn. I'm deliberately not restructuring anything, not folding the width math into a helper, and not touching the empty catch that calls e.getMessage(). Any of those would change the risk profile of what should be a no-op. All the names are local, so nothing outside these methods needs to change. I need to check that j doesn't shadow another j in the offset method, and that column, bufferRow and bufferColumn don't collide with locals or fields already in the draw method. The outer i and row stay as they are.

Because behaviour must be identical, the useful test is a regression check. Load a level and confirm entryOffsets and the computed layerWidths are unchanged. Then scroll across the wrap point and confirm tiles still land at bufferColumn * 24, bufferRow * 24 with tile index mapWidth * row + column.